Logging in the ad SDK is split across several near-identical AdLogger helpers, each living in a different internal package. The game SDK bridge, the broadcast receiver that relays ad lifecycle events (shown, action, close, progress, result, install start and success, destroyed), writes its diagnostics through one of these private copies. Routing, filtering or silencing logs therefore behaves differently depending on which helper a class happens to import. The bridge should log through the single shared runtime logger that the rest of the SDK is moving to, with the same tags, messages and event handling as today.

Today the bridge imports AdLogger from adsdk.core.internal.common.support.util. It uses it in two ways. In the broadcast handler it calls logArgs with a decrypted line and an empty argument array before switching on the event type. In each notify method (notifyEvent, notifyAdDestroyed, notifyProgress, notifyResult, notifyInstallSuccess, notifyInstallStart, notifyAdShown, notifyAdAction, notifyClose) it calls log with a decrypted tag and message before forwarding to backStack when that is not null. The tags and messages come from Base64DecryptUtils and HexDecryptUtils with fixed indices. I leave those strings alone. They stay unread and their indices do not move.

The need comes from the duplication. The same AdLogger name appears under adsdk.core.internal.common.support.util, ad.sdk.core.internal.event.util, adsdk.common.core.internal.impl.util, adsdk.internal.impl.base.common.util and other packages. Each copy is its own class, so any global switch for verbosity or output only reaches the callers of whichever copy it was wired into. The initializer is already being pointed at app.core.util.runtime.support for both AdLogger and Logger2. That package is where logging should live now.

I choose Logger2 over the AdLogger that also sits in that package. The other callers being migrated at the same time, EmptyPlaceholder, AdJsBridge, ActivatePopupManager, AdInfo and AdDispatcher, all move to Logger2. Keeping the bridge on the same class keeps the call sites consistent. Another option is to keep the local AdLogger and make it delegate to the shared one. That would keep one more wrapper alive and leave the duplication in place, so swapping the import and the call-site references is cleaner.

The bridge only needs log(String, String) and logArgs(String, Object[]). I still need to check that Logger2 in app.core.util.runtime.support has both, with compatible parameter types. logArgs in particular is less common than plain log, and it is called here with an empty array, so it has to accept that. Other migrated files rely on logE, logW, error, debug, warn and actionHandler. Those tell me Logger2 probably carries the union of the old helpers' methods, but the logArgs signature is the one I have to confirm for this file.

The AdExecutors import from the old adsdk.core.internal.common.support.util package stays. So that package cannot be deleted yet, even if its AdLogger becomes unused once every caller is moved. Whether to remove the old AdLogger classes is a separate cleanup. It depends on the other files in this sweep, some of which are not touched here. Nothing else in the bridge changes: the event switch (including the case -8 path to onDestroyView), the null checks on backStack and the order of logging before delegation all stay as they are.

A test should build the bridge and send each event through onReceive and the notify methods with a mock backStack. It should assert that the matching callback fires once, with the same arguments as before, such as onProgress receiving the progress value and onResult receiving the state. It should also check that a null backStack is tolerated without throwing. Logging itself only needs to be checked for not throwing. If Logger2 exposes a hook or can be intercepted, asserting that a call lands there for each notify path would show the switch took effect.